After a user signs in with UAE PASS and then logs out from the profile screen, the app keeps the signed-in account's user id. The app should treat them as a guest afterwards, so logging out must leave no stored user id behind.

Right now the session-clearing path in UserDataStore removes only the USER_INFORMATION preference and applies the edit. A UAE PASS sign-in that starts from a service's apply flow also saves the account id under USER_ID, and nothing removes it. So after logout the user information is gone but getUserId still returns the old id. Code that checks the id probably keeps acting as if someone is signed in. The fix is to remove USER_ID in the same editor, inside the same try, before apply. The id is then cleared together with the user information, and I don't need to add a separate clearing call in the profile's logout handler, which could be skipped on other logout paths.

The test signs Amal in with UAE PASS and then saves user id "101" to mirror the apply flow. It opens the profile, taps logout, confirms the dialog with its positive button, and asserts that getUserId returns an empty string. That pins down that confirming logout clears the id. It probably also relies on getUserId returning "" when the key is missing, which I should check.